The write-off helper class carries clutter left over from the matching code. It has a scheme-loading helper that exists for a single lookup, an import of QueryServiceHelper that nothing uses, and several maps created with an explicit initial capacity of 16 for no clear reason. Flow-driven and condition-driven write-off are being folded into one matching routine in the actions class, and the helper should shrink along with that. Its public surface should hold only what callers actually share. Written-quantity sums, type contexts and matched-bill results must come out exactly as they do today.

WriteOffHelpr currently offers getSchemes(typeId), which loads msmod_writeoffscheme rows (id only) filtered by writeofftypeid. As far as I can tell its one caller is loadFlowConfig in WriteOffActions, which adds the result to each type context's scheme list. Flow and auto matching are being merged there into a single loop over the type contexts, and that loop loads both sides per context. With that, a one-line wrapper in a shared helper earns little. I'd rather inline the QFilter load into loadFlowConfig and delete getSchemes. That means WriteOffActions picks up the QFilter import. I still need to search the project for any other caller of getSchemes before removing it, because a stray reference would break the build. The QueryServiceHelper import in the helper is unused, so it goes. QFilter and BusinessDataServiceHelper stay in the helper because getMatchedBillByScheme and the record lookups still use them.

The `new HashMap<>(16)` calls in getTypeContexts, getWrittenQty and getMatchedBillByScheme pass 16, which is the default capacity anyway. Dropping the argument changes nothing, and since ordering was never guaranteed, callers see the same maps.

Other logic in this class stays as it is. The break after the first matching side in getTypeContexts keeps one context per type. getWrittenQty still resolves the template through WriteOffRecordHelper, whose getRowBills is being reduced to a prefix loop. That rewrite has to keep main-assist reading e_billtype, e_billid and e_wfqty, and left-right reporting both the main and the ass bill with the same wfqty. Tests should pin observable results, not the removed helper. They should check written quantities after flow write-off and after reversing one row, and they should check that getMatchedBillByScheme still returns only bills with open rows after a partial manual write-off. They should also check that condition-driven auto write-off picks only bills whose fields match, and that flow write-off still finds its schemes once the lookup is inlined.